The coupon list adapters format the coupon expiry date through a helper whose name, `s.a`, says nothing about what it does. This makes the code hard to read and maintain. Expiry dates should be formatted through the clearly named utility-library time formatter. The displayed "有效期至" text should not change.

Right now `DiscountCouponAdapter` builds the expiry label by passing `item.getEnd_time()` and `dateFormat` to `s.a` from `com.blankj.utilcode.util`. The name `s` gives no hint that it formats time, so a reader has to guess. The call site only makes sense as "format a millisecond timestamp with a pattern". That is exactly what `TimeUtils.millis2String(long, format)` does in the same utility package. So I'll switch the import and the call to `TimeUtils` and keep the argument order unchanged. I'm not adding a local wrapper, because the library's named method already expresses the intent.

`DiscountCoupon1Adapter` uses the same helper in the same way, so it gets the same change. Any other users of `util.s` still need a look. One thing I should confirm is that `getEnd_time()` is a millisecond value and not seconds; if it were seconds, the current output would already be wrong. A test should check that a fixed end time renders the same "有效期至…" string before and after the change.